The helpers that expand a record id into itself plus its descendants are named after the wrong entities. Money-holder and goal filters read as if they loaded transaction or goal ids, which misleads anyone reading the report queries. The names should match the table each one walks.

In this fragment, the money-holder filter calls loadTransactionIds, and the goal filter calls loadGoalIds. Each one only delegates to loadRelatedIds with a fixed table: "T8" for the first and "T24" for the second. The names describe neither the table nor what the caller means by it, and loadBudgetIds ("T6") and loadScheduleIds ("T32") have the same problem. I am renaming them to loadPartyIds, loadProjectIds, loadCategoryIds and loadPersonIds. Each keeps its table string and its depth argument of 3, so the id sets and the SQL built from idListToSql stay exactly the same.

A rename is better than adding new wrappers next to the old ones, because two names for one table would leave the confusion in place. Every caller has to move with it. That includes JournalListFragment, the purchase, debts, money-dynamics and debts-dynamics reports, and BudgetCard, along with the comments that mention the old names. Other callers probably exist and still need a search. A check should confirm that each call site resolves to the same table as before and that the generated IN lists do not change.